The Audio609649 playlist screen exists, but it cannot be reached from the app's launcher. The launcher lists only the two other playlist screens, so a user starting the app has no way to open this one. It should appear in the launcher's list under its activity title, after the existing two entries, and choosing it should open the screen. The tests should cover that path from the launcher. They should also stop leaking the bound audio service and the playlist manager's current playlist from one test into the next, because app statics outlive a single test.

The launcher, a ListActivity, builds its entries from two parallel arrays. One holds screen classes and the other holds title string resources, and today both contain only Audio609650 and Audio609651. I'll append Audio609649 and its R.string.Audio609649_activity_title to both arrays so the new entry sits at position 2. Keeping the arrays the same length matters, since the click handler probably indexes both by position. Adding it last also leaves the first two entries where ScreensTest expects them. That test's count assertion has to go from 2 to 3, while its loop over the two known titles stays as is.

In Audio609649Test, listsTheTitlesOfItsArrays currently opens the screen directly with open(null). I'd rather have this test begin at the launcher, so it becomes launcherOpensItAndItListsItsTitles. It builds LauncherActivity and checks that the item at position 2 equals the activity title string. It then performs a click on that item, takes the next started activity intent, and asserts the component class name is Audio609649. That intent is what gets passed to open. The existing checks on the three row titles stay the same, so the test covers both the launcher wiring and the screen's content.

The setup needs attention too. It builds AudioService with create() and keeps only the instance. It registers a ServiceBinder wrapping that instance for bindService, and nothing ever destroys the service. I'll keep the ServiceController as a field so tearDown can call destroy(), which lets the service release its player and any static state it holds. For the binder, using service.onBind(new Intent()) means the screen gets exactly what the real service hands out. A wrapper the test builds itself could differ from that.

The playlist manager's current playlist is static as well, so tearDown also calls Audio609649_PlaylistManager.setCurrentPlaylist(null). I still need to check that passing null is accepted there. A short comment on tearDown will explain why both resets are needed. The HTTP server shutdown stays as it is.